Several shared fields on GameScreen have names that say nothing about what they hold, and some are actively misleading. The enemy-shot pool is called particles, its count is pauseCount, the player-shot count is frameSkip, the bomb count is difficulty, and the contact-immunity timer is freezeTimer. Anyone reading Enemy's firing or contact code has to rely on side comments to follow it. I want these fields named for what they actually hold, across the game code and its tests, with no change in behaviour.

In Enemy, the constructor seeds GameScreen.difficulty to 3, but that field is really the bomb count. Later, enemy contact damages the enemy only while GameScreen.freezeTimer is 0. The two shooting paths fill GameScreen.bullets and bump frameSkip. fireBullet scans GameScreen.particles for the first null slot, stores a Missile there and bumps pauseCount. If no slot is free, the shot is dropped. The comments in GameScreen already admit that particles holds enemy shots and that frameSkip and pauseCount are live counts. That mismatch between name and meaning is the whole problem. There is no logic bug here, only names that mislead readers.

The fix is a plain rename, not comments or wrappers. The fields are static and shared by Enemy, BattleScreen, GameScreen and the tests, so every reference has to move together. The new names are bombCount, bombTimer, bulletCount, enemyShots and enemyShotCount. Alongside these, explosions and explosionCount become pickups and pickupCount, and the instance fields mode, playing, spareByte and rankLoaded become lives, autoFire, stepCounter and spritesLoaded. The Enemy Javadoc on fireBullet and the inline comment about contact damage also need updating so they don't name the old fields.

The values, comparisons and slot-scanning order must stay exactly as they are. That includes the initial 3, the == 0 check, the early return on the first free slot, and the silent drop when the pool is full. The existing tests are the safety net. They should still pass with only the identifiers changed: a shot reaching the player drives enemyShotCount down, a single shot leaves bulletCount at 1, a pickup raises bombCount to 4, and lives go from 3 to 2. Any other readers of these fields in files I haven't touched yet probably need the same rename before everything compiles.